In the user wallet, when neither Alipay nor WeChat is bound, a withdrawal first binds an account and then continues. The continued withdrawal can keep the mode of an earlier one, so the result can name the wrong account. Also, a successful user-verification event asks for a withdrawal even when no rule is selected. The withdrawal should follow the account just bound, and verification alone should submit nothing.

In UserWalletFragment, the branch where bindZfb and bindWx are both false sets the double-click guard. Under 0.3 it calls helper?.startBind(), otherwise mViewModel.requestWxAuth(activity), and returns. The withdrawal then waits for onBindZfbSuccess or onBindWxResult to resume it. That branch never sets withdrawMode, so the resumed withdrawal uses whatever an earlier one left. After an Alipay withdrawal, binding WeChat for a 0.3 rule can still go out as Alipay. I set withdrawMode in the branch itself, 2 before startBind and 1 before requestWxAuth. That is the one place that knows which account is about to be bound, so I don't have to work it out again in each callback. The user-verification handler also has a gap: on success it calls refreshData() and then submitWithdraw(false) unconditionally. I keep the refresh but submit only when selectedRule is set.

In the test, the first withdrawal now sets bind_zfb true, so it goes to Alipay. The next one clears bind_wx and bind_zfb, taps the 0.3 rule, posts a matching BindWXEvent, and checks that tv_account in WithdrawAccountDialog reads "已提现到微信". For verification, the test observes submitWithdraw and posts UserVerityEvent(true) before any tap. It waits for the refresh to reach SUCCESS, then checks that nothing was submitted. After that the existing phone-check flow continues.